When the network comes back, photos whose upload failed are re-sent, but everything goes to one server. If a comment and a note both have failed photos, the resumed batch takes its purpose from whichever stored row comes first. A note's photo can end up posted to the comment image server under the comment's id field, or the reverse. Each failed photo should be re-sent only to the server for its own kind of owner, carrying its own owner's id. Otherwise pictures get attached to the wrong comment or note, or are lost.

In `UploadService`, mode 1 (`mFrom == 1`) resumes every stored unuploaded image from `queryLocalUnUploadImg()`. It calls `beginUpload` with the timestamp and `getImgPurpose()` of `imgList.get(0)`, and the existing comment admits that the first row drives the whole batch. The per-image step skips only rows with an empty upload id. Every other row goes to `mUploadUrl`, which is the url the service was started with. So the url comes from the intent while the purpose comes from whatever row happens to be first. With a comment's photo and a note's photo both pending, one of them is sent to the other one's server.

One fix would be to make the service choose the url per row from each row's purpose. That would make one service instance talk to several servers and duplicate the url mapping inside the service. I prefer to let each started service handle only the purpose its upload url serves. The mode-1 `beginUpload` call takes `purpose` from the service's own input, probably the `img_purpose` extra, instead of the first row's value. The skip in the per-image step also passes over rows whose `getImgPurpose()` differs from `mPurpose`, the same way rows without an upload id are already passed over, by calling `beginUpload(mTimeStamp, mPurpose)` again to move to the next row. A comment service then never touches note rows, and a note service never touches comment rows. Whatever restarts uploads on reconnect probably has to start a service for each purpose, one through `PhotoEventUtils.SERVICE_NAME` and one through the `action_upload_note` action. That needs a look.

There are some edge cases. If every pending row belongs to the other purpose, the iterator just runs through and nothing is sent, which is correct. Rows without an upload id are still skipped, as before. The timestamp passed in mode 1 still comes from the first row. I'll check what mode 1 actually uses `mTimeStamp` for before relying on it.

The existing test, `photoWhoseUploadFailedIsSentWhenTheNetworkReturns`, covers only a single comment photo, so it can't catch this. I'm replacing it with `photosWhoseUploadFailedGoToTheirOwnServerWhenTheNetworkReturns`. To make that possible, `openAlbum` gets an overload that takes the stamp, purpose and owner id, and the old signature delegates to it with `STAMP`, 0 and "c1". A `pickAndSend` helper opens the album for one owner, taps one photo, confirms, and calls `sendReport` with that owner's url and purpose. The test picks a note photo under a fresh timestamp with purpose 1 and owner "n1" sent to `getNoteUploadPicUrl()`. It then picks a comment photo under `STAMP` with purpose 0 and owner "c2" sent to `getCommentUploadPicUrl()`.

Before cutting the network, I drain the started services instead of running them, so neither upload goes out while the network is still up. Then one comment upload runs against the dead proxy port and fails. After the connectivity broadcast, I run the started services for both the comment action and the note action. I wait until both stamps have no local images left.

The assertions must pin down where each photo landed. A small `uploadedFor(path, idField)` helper collects the id field of every request `TestServer` saw on a path. `v5/dp/saveImage` must include "c2" under `commentId` and must not include "n1". `v6/note/uploadImg` must have seen exactly one upload, for "n1" under `noteId`. Checking only the last request, as the old test did, would miss a stray upload to the wrong server, so I check the full list. That needs `List` and `assertFalse` imported, and the class comment updated to describe photos of a comment and a note each going to its own server.